The home screen has no way to report which color palette it is themed with. Other parts of the launcher, such as views that take their tint from the screen they sit on, need to ask the current screen for its palette. The home screen should answer with the default palette that the theme manager supplies.

Today HomeActivity extends BaseThemedActivity and implements only FragmentState. Besides its listener set and flags, the part I am touching gives getCurrentDestination, which returns Destination.HOME. Nothing lets a caller holding the activity ask what palette it shows. I am adding a small PaletteProvider interface in the theming package with a single getPalette method. Callers can then check for that interface rather than for the concrete home class, which keeps the theming code from depending on HomeActivity. The PaletteHolder note, "a PaletteProvider", suggests that other screens may implement it too.

For the value, I cast getThemeManager() to AppThemeManager and go through themeConfig.manager.getDefaultPalette(). The cast assumes the home screen's theme manager is always an AppThemeManager, so I need to confirm that before relying on it. A test should check that getPalette on the home screen returns the same palette as the manager's getDefaultPalette.